The star-render seasonal progress calculation in ClientWorld is hard to follow. One local variable is reused for the raw value, the eased value and the blended result. Rewrite it so each stage has a clear name, with identical output, because this code will be touched again.

Right now getSeasonalProgressForStarRender stores getSeasonalProgress(time, partial, 0D) in `value`, copies it into `progress`, then overwrites `value` twice. The first time it becomes the cosine ease 1 - (cos(value·π)+1)/2. The second time it becomes progress + (value - progress)/3. The result is cast to float and returned. The math is fine. The problem is that `value` means three different things in a few lines, and the copy into `progress` exists only because of that reuse. The existing comment already describes the steps, so the names should match it.

I'll keep `progress` as the raw value, compute the ease into a new `eased` local from `progress`, and return the blended expression directly. The ease uses `progress`, which still holds the same raw number as before. The constants, the third-of-the-way blend and the float cast stay as they are, so results don't change. That includes the 0.5 midpoint the comment mentions. A test should check that the output at 0, 0.5 and 1 matches the old formula.